Each feature component builds its view model factory through a differently named factory class: ViewModelFactoryProvider in SchoolsComponent, MapViewModelFactory in DaggerProfessorsComponent, ViewModelFactoryFactory in GroupComponent. These inconsistent names are confusing. All components should share one consistently named factory so wiring is uniform and easier to maintain.

Today SchoolsComponent builds its view-model map with MapProviderFactory and wraps ViewModelFactoryProvider.create in DoubleCheck.provider. The professors component and the group component do the same job through MapViewModelFactory (from a different package) and ViewModelFactoryFactory. All three take a map of class keys to providers and yield the shared ViewModelFactory. The names are probably different because each component was wired by hand at a different time, not because the jobs differ. I'm introducing a single ViewModelFactoryCreator in app.viewmodel. It implements Factory<ViewModelFactory> and has the usual create and newInstance statics. Every component then calls ViewModelFactoryCreator.create on its map.

For SchoolsComponent this means only the import and the one call change. The DoubleCheck scoping, the single-entry map keyed by SchoolViewModel.class, and the container provider all stay as they are. The hard part is typing. The map built by MapProviderFactory has to fit creatorsProvider's type, Provider<Map<Class<?>, Provider<?>>>, and that still needs a compile check in each component. The old classes probably need removing once nothing refers to them. A test should check that the factory from SchoolsComponent still resolves SchoolViewModel and that DoubleCheck still returns the same instance each time.